When no Weibo app key is configured, calling share on the Sina share strategy does nothing: there is no share and no callback, so callers wait forever or never learn that the share failed. Sharing without an app key should report a failure through the listener.

Today the constructor creates mShareApi with WeiboShareSDK.createWeiboAPI only when mAppKey is non-empty, and the comment there admits that otherwise every share() call returns without notifying anyone. In share(), the work sits behind a check on that API. Inside that branch the failure paths already call notifyListener(false, 1, …), for example with the share_no_wb string. The outer condition has no else, so the missing-key case falls through in silence.

The smallest fix is an else branch on that outer check that calls notifyListener(false, 1, ""), which matches the shape of the existing failure reports. I'm giving it an empty message for now because there is probably no resource string that fits. I'll also update the constructor comment so it says the call now fails through the listener. A test should build the strategy with an empty app key, call share, and check that the listener gets exactly one failure with code 1.